On the visitor key screen, if the user leaves the form while a code key request is still waiting on the server, the app should not fail when the server's answer finally arrives. The server should still issue the code; the late answer should just find no screen and be dropped quietly.

Today, asking for a code key (what `codeKey("张三", "13912345678")` drives in the tests) disables `bt_get_key` and sends the request. The response handler then probably goes back to the form to re-enable the button, show the code or open a dialog. If the activity has already been destroyed, that work runs against a screen that is gone and can throw. The sibling message tests hit the same pattern when loads fail after leaving 信息. I still need to check exactly what the handler touches. I would rather have the callback check that its screen is still alive and drop the result otherwise, than cancel the request on destroy. Cancelling could leave the server half done, and the code being issued is the behaviour we want to keep.

The test should hold the server's monitor so the request is stuck in flight. While holding it, the test destroys the activity through `Instrumentation.callActivityOnDestroy`, then releases the monitor. It waits until `server.lastCode` for the number is non-null, which proves the request did complete. Then `settle()` runs the queued main-thread work, and the test passes only if that late delivery does not throw.